The UI tests for the profile screen no longer compile. The view lookups in this class now come back as nullable in Kotlin, probably because of a newer SDK or annotation set. So every chained call such as reading a TextView's text or calling performClick is rejected. The sibling test classes for messaging, feedback and agency face the same problem.

The profile tests should build and run again, with the same behaviour as before. If an expected view is missing from a layout, the test should fail at once at that lookup, not somewhere further along.

Today this test class reaches into the profile screen, the album RecyclerView, the unlock and report dialog fragments, and ImageActivity. It does this through plain findViewById calls and uses the result directly. Examples are `.text` on tv_user_name, `.visibility` on tv_not_album, and `.performClick()` on iv_report, tv_confirm, tv_report_ok, iv_image and iv_image_album. The lookup now types as nullable, so each of those dereferences is a compile error. The `album` and `like` vals are nullable too, and that spreads the problem into `album.adapter` and `like.performClick()`.

No behaviour needs to change here. Every lookup targets a view that the tests already assume exists. What I want is to state that assumption explicitly at each lookup, so the types become non-null again and a missing ID fails right at the line that names it. I add a non-null assertion after each findViewById. It is the smallest edit, keeps the call the rest of the file reads naturally, and produces a NullPointerException whose stack trace points at the exact lookup.

The other test classes in the same effort switch to requireViewById, which throws with a message about the missing ID. That would work here as well. The choice is mostly about reporting, since both fail fast at the same spot. I keep findViewById with the assertion in this class. Either form restores the non-null type, and I do not need to rewrite the helpers. What matters is that no call site is left with a safe-call that silently skips a click or an assertion. That would turn a broken layout into a test that passes without exercising anything.

One edge case is the lookup inside the TestBackend.await lambda for tv_user_name. There the assertion throws inside the polling block. Whether await retries on an exception or lets it escape still needs a look. The view is inflated during setup(), so the lookup should not be null on any iteration, and only the text is being waited on. Because of that I am comfortable asserting non-null there rather than folding a null view into the "not ready yet" signal.

The same reasoning covers `reason`, the tv_report_1 TextView taken from the report dialog. It is later read for its text to compare with the stored report's content, so it needs to be non-null. The assertions on the dialog fragment's view follow the same pattern. Lookups that already return nullable values through other APIs are left as they are, because await already handles them. These are findViewHolderForAdapterPosition and the fragment `?.view` accesses. The `photo(album, 0)` helper is not touched by this.

For verification, the test class has to compile and all its existing cases have to keep passing unchanged. Those cases are the locked-album profile view, follow and unfollow, reporting with a chosen reason, refusing a report without a reason, and the image viewer closing on tap. If any layout ID were renamed, the failure should now surface as an immediate exception at the lookup rather than as a misleading assertion later. The other test classes need the same treatment in their own files.